A `new` expression whose constructor is given by its meta signature breaks when the constructor belongs to a generic, non-simple type such as a specialized `Range<Number>`. The interpreter reads the operand stack in the wrong order. It takes the type from the top of the stack, where the constructor arguments actually sit, so the object is built with the wrong type or wrong arguments. Constructing `new Range<Number>(a, b)` this way should produce a correct range, with `ToString()` giving "1..5" for the arguments 1 and 5.

In `ExecutionFrame`, the branch handling a `MetaSignatures.MetaSignature` operand resolves the constructor through `FuncRefResolver`. If the constructor's owner is a `G5SimpleType`, it uses that owner as the type. Otherwise it pops the type from `operands` first and only then calls `popArgs()` while preparing the parameters. The compiled code pushes the type literal before the arguments, so the arguments are on top. Popping the type first therefore takes the last argument as the type and leaves the real type mixed in with the arguments. The simple-type path never touches the stack for the type, which is probably why this went unnoticed.

The fix is to pop the arguments first into a local and only then decide where the type comes from, either the owner or the next operand. The prepared params still go through `BslOperations.prepareParamsNoChecks` unchanged. I considered changing the emitter to push the type after the arguments instead. But the existing comment says the type is on the stack only for non-simple owners, and the other `new` paths probably already assume args-on-top. Reordering the pops in this one branch keeps the stack layout consistent.

The test in `InterpreterJobTest` should build exactly this shape. It pushes a `RangeG5Type` literal specialized with Number, declares two locals, and sets `FLAGS` for two positional arguments via `InstructionPacker.pack`. It then emits `NEW` with a signature from `MetaSignatures.forMeta` for the first Range constructor and calls `ToString`. The expected result is "1..5", which confirms both that the specialized type was used and that the arguments kept their order.